The activities that listen for the WeChat authorization code broadcast each declare their own inner receiver class, and the names do not match. SetActivity, AccountActivity and PromotionActivity call it WechatCodeReceiver, while ExerciseDetailActivity calls it WxCodeReceiver. The fields holding the receivers are named inconsistently as well. This makes the code harder to search and the tests harder to read. The receiver class and its field should carry one consistent name everywhere, with no change in behaviour.

In SetActivity, onCreate sets CoreApplication.tag to "set" and builds an IntentFilter for that action. It then registers an inner WechatCodeReceiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the plain overload below that. onDestroy unregisters the receiver. AccountActivity and PromotionActivity follow the same pattern under the same class name. ExerciseDetailActivity already names its field wxCodeReceiver but calls its class WxCodeReceiver. Nothing is broken. The naming has simply drifted across four copies of the same idea.

I'll settle on WXCodeReceiver for the class and wxCodeReceiver for the field in all four activities. ExerciseDetailActivity then needs only its class renamed. A shared top-level receiver class is tempting, but each onReceive handles the code differently for its own screen, so I'm keeping them as inner classes and only renaming. Registration, the SDK check, the exported flag and the unregister logic all stay as they are, including PromotionActivity's null check in onDestroy.

The tests refer to these nested classes directly. SetActivityTest, AccountActivityTest and PromotionActivityTest pass SetActivity.WechatCodeReceiver.class and the others to onlyTheAppReaches, so those references must move to the new name or compilation fails. Other references to the old names probably exist elsewhere in the project, so I'll search for WechatCodeReceiver and WxCodeReceiver before finishing. No new test is needed. The existing share, bind and poster tests should still pass unchanged apart from the class reference, and they confirm that the renamed receivers are still registered and still receive the code.